When a device is reopened and gets a new handle, the capture client keeps its old handle in the device map as well. The device then shows up twice in the device list. A reopened device should be listed once, under its current handle only. Separately, the connect-retry wait swallows thread interruption, and it should keep the interrupt status instead.

Today addDevice sets the handle on the DeviceClient, puts it into devices keyed by handle, and puts the handle into handles keyed by device GUID. When the same GUID is added again with a fresh handle, handles is overwritten, but the earlier handle's entry in devices stays. Anything that iterates devices then sees the same device twice, and the stale handle still resolves to it. The fix is to take the previous value that handles.put returns, and if it is non-null and differs from the new handle, remove that key from devices. Comparing with != is fine here, since earlierHandle unboxes against the int. A linear scan of devices for the same GUID would also work, but the reverse map already carries exactly this information.

If the same handle is re-added, nothing should be removed. A test should open a device, reopen it under a new handle, and check that the device list has one entry, that the old handle no longer resolves, and that the new one does. It should also check that re-adding with the same handle keeps the entry. Separately, the retry loop's catch of InterruptedException silently drops the interrupt. It should restore it with Thread.currentThread().interrupt() before returning false. Callers that check the interrupt flag probably need a look.